The same birthday-to-age calculation is copy-pasted across many adapters, activities and model classes. Each copy is hand-rolled on deprecated Date getters. Age should come from one shared place so every screen shows the same value and any fix only has to be made once.

In UserAdapter.SetHolderItem, the age comes from a new Date. It subtracts user.birthday.getYear() from the current getYear(), then takes one off if the current month is earlier, or if it is the same month and the current day of month is earlier. That relies on the deprecated getYear/getMonth/getDate, which read the default time zone. The identical block lives in UMsgAdatper, VDetailAdatper, VoiceAdapter, BaseInfoActivity, USpaceActivity, MeActivity, UserDetail (twice) and ListenItem. Any correction would have to be repeated everywhere.

TimeUtil in com.zallarix.weiyu.utils already turns birthday strings into Dates, so I'll give it an age(Date) method and call it from each site. This file then no longer needs its java.util.Date import. The method must keep exact current behaviour: on the birthday itself the count goes up, and the day before it does not. A null birthday probably still needs a look, since the old code threw there too. Tests should pin the day before, the day of, and Feb 29 birthdays.